The settings tests reach their screens by calling performClick on views, by calling performItemClick on list rows, and by using the generic click helper to pick "Settings" from the main menu. These calls trigger the handlers directly. They skip the touch path a real user goes through, so a tap that a finger could not actually make can still pass. The tests should drive the main-menu button, the menu's Settings entry and the vehicle-type list row the way a user would press them. A broken touch path would then fail the tests.

Right now the helper that opens the settings list finds R.id.navui_mainMenu in the decor view and calls performClick on it. It then uses click with the menu's settings label. In the vehicle-type test, the code walks up from the labelled view to the list's row, gets its position, and calls list.performItemClick. All of these go straight to the listeners. A button that is hidden, covered or not wired for touch would still look fine to these tests.

Steps already has tap, which presses a view by id in the decor, and clickOption, which is for picking a menu option by label. Those are what I should use for the main-menu button and the Settings entry. For the list row I will use MapRegionsTest.pressRow(list, position) and assert that it returns true. Its boolean result probably reports whether the press landed, so wrapping it in assertTrue turns a missed press into a clear failure instead of a timeout in the later waitFor. The other settings, main-menu and app-reset tests are being moved over in the same way, so every test enters the menu along one consistent path.

This file needs static imports for tap, plus an import of MapRegionsTest. The click import stays for now; whether the file still uses it needs a look. The behaviour being checked does not change. The truck disclaimer must still appear after a real press on a row that is not the current car type, and the settings list must still open from the menu.